Several fragments and helpers carry casts that add nothing, such as the explicit Parcelable cast when handing an add-on to the television add-on screen, plus imports kept alive only by those casts. Clear out this noise without changing behaviour, so lint stays quiet and the code is easier to read.

In DashboardFragment, the card click handler builds an Intent for TelevisionAddOnActivity and puts addOns.get(cardIndex) under "add_on", first casting it to Parcelable. That cast is the only reason android.os.Parcelable is imported. If the list's element type already implements Parcelable, the cast is redundant and putExtra resolves to the Parcelable overload on its own. I'll drop the cast and the import rather than suppress the warning, since suppressing leaves the clutter in place. The other files have the same issue with casts on null arguments.

One catch: Intent.putExtra has both Parcelable and Serializable overloads. If the element type implements both, removing the cast makes the call ambiguous or changes which overload is chosen, so I still need to check that type. TelevisionAddOnActivity must still read "add_on" back as a Parcelable. A test should confirm the extra arrives with the same type and contents, and the build should compile without ambiguity errors.